The class-remark screen still sends its teacher/class lookup (Team.tree.getclass) and its lesson sponsor submission (Curriculum.lessonese.sponsor) to the API over plain http. The app is moving all backend and H5 traffic to https, and these calls should go there too. That way every screen talks to the server the same way and keeps working where cleartext connections are refused.

In this activity, initInfo posts to the getclass endpoint with token and pid. The sponsor routine posts to the sponsor endpoint with token and lid, and adds classId and the other fields conditionally. Both build their URL from a hard-coded string that starts with http. The same pattern runs through the other activities and adapters, such as the scheduling, class-change and enterprise screens. So this is a sweep: in each request URL, the http scheme becomes https, and the host, path and query stay as they are.

I considered pulling the base address into one shared constant. The codebase repeats literal URLs everywhere, though, so that refactor would touch far more than the scheme. For now I only swap the scheme on the lines that issue requests. The Log.e string before the sponsor call still prints the http form. It is a diagnostic and not a request, so it doesn't change behaviour, but it is worth deciding whether to update it for consistency. The form parameters and the connect, read and write timeouts, set from 1000 * 60, remain unchanged. A test should check that both requests target the https scheme and still carry token, pid and lid as before.